Three test classes (DiyanetAutoLocationTest, VakitTest and WidgetNamazVaktiTest) each carry their own copy of the same setup loop. It unregisters the qadha widget's receiver so that Robolectric's broadcast delivery matches a device's. The copies have already drifted in comments and accessor style. The workaround should live in one shared place next to the other device-versus-host adjustments, so each test can ask for it in a single call.

Right now each test's setUp walks shadowOf(app).getRegisteredReceivers() and unregisters any receiver that is a WidgetKazaNamaz. On a device an explicit broadcast reaches only its named component. Robolectric also hands it to every registered receiver whose filter has that action. Without the loop, a prayer-time widget refresh would also wake the qadha widget, which these tests never place. The three copies differ in small ways: WidgetNamazVaktiTest calls getBroadcastReceiver() where the others read the broadcastReceiver field, and each has its own comment. The Device class already gathers "what a device has and the host leaves out" for AppStart and the tests, so that is where this belongs.

I'll add a static method to Device that fetches the application from RuntimeEnvironment itself, so callers pass nothing. The explaining comment moves there as Javadoc. Each setUp then makes one call, and the ShadowApplication and WidgetKazaNamaz imports go from the three tests. WidgetNamazVaktiTest gains a Device import, which it lacks today. The call has to stay after RuntimeEnvironment.getApplication() is usable, which is already true where setUp calls it. No new test is needed. The existing widget and location tests should keep passing unchanged, which shows the behaviour is the same.